The MQTT message service test only checks that a message on the app topic reaches the page. Nothing checks that stopping the service closes its broker connection. A regression could leave the client connected after shutdown, and the suite would not catch it. The test should cover this.

Today the test starts the service against the test broker with "home-12" and waits for the ACTION_MQTT_CONNECTED broadcast. A sender then publishes a status, and the test asserts that the WebView's last loaded URL is the mqttRecvDataParsing call with the quoted status. Then it ends. Whatever the service does on destroy is never exercised against a live broker, so a leaked connection would go unnoticed. I'd rather extend this test than write a new one, because it already has a connected service and a broker. I'll rename it to messageOnTheAppTopicReachesThePageUntilStopped.

After the assertion, I call service.destroy() and set service to null. The null probably keeps teardown from destroying it a second time, but I still need to check how teardown treats that field. Disconnection is asynchronous, so the test should poll with waitFor until servers.broker.listConnectedClients() is empty. The sender has already disconnected by then, so an empty list pins down that the service's own client went away.